The nested scroll handler holds a listener whose type and method have unclear names (e2_2, b()). Anyone reading it cannot tell that scrolling is meant to dismiss the on-screen keyboard. The type and the call should say what they do, and match the other call sites.

NestedScrollHandler implements u1.a_2 and holds a nullable listener of type C1.e2_2. Its u0 override calls b() on that listener when one is present, then returns 0L. Other places take this same object from L0_2.p_3 and call a() to show the keyboard or b() to hide it. That is true of the keyboard-action handler and the search and store-locator effects. So this object is really the software keyboard controller, and b() is hide. I am retyping the field and constructor parameter to SoftwareKeyboardController and calling hide(). I am doing the same in every class that holds this object, rather than wrapping it in a local adapter. That way one name is used throughout and nothing is converted at the boundaries.

Behaviour should not change. The null check stays, hide() still runs only when a controller is set, and both overrides still return 0L. Constructor callers that pass the controller need their types updated, and the other files that still use e2_2 need a look. A test should confirm three things. A scroll event hides the keyboard once when a controller is present, a null controller is tolerated, and u0 returns 0L.